In the color popup menu's show method, the popup width is copied into a second variable, and the height is held in another variable that is only ever the wrap-content constant. These duplicates add nothing and make the sizing and positioning code harder to read. The popup should be sized and placed exactly as it is now, with less noise.

Right now the method converts `dp` into `popWidthInPix` and then copies it into `popWidthInPix_2`. It also puts `ViewGroup.LayoutParams.WRAP_CONTENT` into `popHeightInPix_2`. Neither variable is changed before use. The copies are passed to the `PopupWindow` constructor, which runs only when `popWindow` is null. The width copy is used again in the `showAtLocation` x offset, which centres the popup on the anchor. I will drop both aliases. I will pass `popWidthInPix` and the wrap-content constant straight to the constructor and use `popWidthInPix` in the offset. Because the values are the same, behaviour stays the same.

One quirk stays as it is, and the existing comment already notes it. The window is built once and reused, so its width comes from the first call. The centring offset, however, uses the width worked out on each call, so the two can differ if the density changes. This is only a cleanup, so I leave that alone. Any test should check that the popup's size and x/y position are unchanged for a given anchor.